The convenience service screen crashes when the weather service replies successfully but sends an empty or missing forecast list, or "now" weather data with no condition. It should skip the affected weather display for that update and keep the screen running.

The handler in ConveniceServiceFragment checks the response code and that getData() is non-null, then trusts the nested parts. In the forecast branch, list.get(0) runs before the existing null check on forecastBean. So a null list causes a NullPointerException and an empty list causes an IndexOutOfBoundsException, and that null check can never help. In the msg.what == 3 branch, getCondition() is called three times with no null check, so a payload without a condition fails on the first getTemp(). I'll fold the list guard into the assignment so forecastBean becomes null when the list is null or empty. That way the existing null check does its job. For the now-weather branch, I'll add getCondition() != null to the existing dataBean check rather than nesting another if.

The outcome for missing data is that weatherView.setWeatherData and the condition-based updates are simply skipped for that message. Any previous values stay on screen. Other places that parse these beans may need the same look. A test should feed a code-0 response with a null forecast, an empty forecast, and a null condition, and check that nothing throws. It should also check that a normal response still updates the view.